Repository methods in PodcastRepository and RadioRepository are named for rows they don't return. For example, pagedEpisodes pages all podcasts, getRecentRadiosLive returns favorites, and getAllRadios returns recently played. Callers have to rely on "despite the name" comments. Rename them so each name says what it returns, with no change in behaviour.

In PodcastRepository, observePodcasts and pagedPodcasts both go to the favorites DAO queries, getFavoritesLive and getFavoritesPagingSource. pagedEpisodes pages getAllPagingSource, which holds every podcast row. The fix is to rename them to observeFavoritePodcasts, pagedFavoritePodcasts and pagedPodcasts, and to drop the apologetic comment. RadioRepository has the same problem, with recent, top and all swapped against favorite and recently played, so it gets the same treatment.

The other option is to leave the names and add more comments. That only keeps the trap in place, and it already caught the car-mode popular screen, which pulls from a "recent" source that is really all radios. Renaming is purely mechanical: every DAO binding stays as it is. The tricky part is ordering. The name pagedPodcasts gets reused with a new meaning, so every old pagedPodcasts caller must move to pagedFavoritePodcasts before pagedEpisodes becomes pagedPodcasts. Otherwise a caller silently compiles against the wrong query. The callers to update include CarModeFavoritesActivityViewModel, CarModePopularActivityViewModel, PodcastFragmentViewModel and FavoritePodcastFragmentViewModel. Any other call sites probably still need a look. A test should confirm that each renamed method reaches the same DAO query it reached before.